Each right-hand category page (ordinary, merged, recommended) contains its own copy of the same portal request for second-level floors: the same host, parser and effect settings, and the same main-thread hand-off of the response. The ordinary and merged pages also build their rows from the same duplicated code. These copies drift, and a fix in one page is easily missed in the others. The request and row-building behaviour should live in one shared place so every page behaves the same way. Failed requests must still be told apart from successful responses that contain no floors.

Today each page subclass of RightListFragment builds its own HttpSetting. Each one turns on the fast JSON parser, points at Configuration.getPortalHost(), sets effect 0, and attaches an OnCommonListener. In onEnd the listener takes optJSONArray("data") from the response and posts it to the main thread. In onError it posts null. The page then adds the setting to thisActivity.getHttpGroupaAsynPool(). The ordinary and merged pages then fill a CategoryLevelInfo for the level-one id, including the spread and pack-up labels in Chinese and English, and run CategoryRowBuilder over every section to fill rows and rowsByCid. Only the functionId, the parameters and the cache settings really differ between pages.

My plan is to move the common parts into the base fragment. A protected final requestSections takes an HttpSetting that the caller has already filled with its functionId, params, md5 and cache options. It applies the host, parser and effect itself, and delivers the result through a small SectionsCallback on the main thread. A second helper, buildSections, clears rows, puts in a fresh HashMap for rowsByCid, and builds the level info and section rows for a given level1Cid. A third, showRows, notifies rowAdapter and passes rows to categoryTabCallback.onRowsShown. Subclasses keep their own cache policy and error display, which is why the caller still supplies the HttpSetting. I also keep the error decision in the subclass rather than in a shared show-and-error routine, because the pages react to failure differently. The merged page, for example, manages a loading state on mergeViewModel. Making the helpers final keeps subclasses from quietly changing the shared behaviour.

One subtle case is the "data" field. In the ordinary page, failure currently maps to error type 3 and a normal response maps to type 2. A response without "data", however, also reaches showSections as null. If the shared callback passes null for both cases, the caller can no longer tell them apart. So on success I turn a missing array into an empty JDJSONArray and keep null only for onError. Callers can then use null to mean a network failure (type 3) and an empty array to mean an interface problem (type 2). buildSections must still accept null safely and leave rows empty in that case.

In the three fragments I remove the duplicated listener and setup lines along with the imports they no longer need: Configuration, HttpError, HttpGroup, HttpResponse, and where relevant CategoryLevelInfo, CategoryRowBuilder and HashMap. The ordinary and merged pages should call buildSections and showRows. The recommended page still imports CategoryRowBuilder and probably builds its rows differently, so I need to check whether it can use buildSections at all. I also need to confirm that each page's current refresh path matches what showRows does before I switch it over.

Tests should cover four things. First, every caller of requestSections gets the portal host, the fast JSON parser and effect 0. Second, the callback always runs on the main thread. Third, a failure delivers null, while a success without "data" delivers an empty, non-null array, and the ordinary page maps these to error types 3 and 2 respectively. Fourth, buildSections replaces rows and rowsByCid rather than appending to them when it is called twice.